The account screen's procedure details show the patient's procedure as its raw key, such as "GastricSleeve", rather than a readable name like "Gastric sleeve". The patient details from the server name the procedures on offer. The screen should show the procedure's proper name so patients recognise their programme.

Today PatientEntity.procedureId is read through ProcedureKeyJsonDeserializer, so the patient's Procedure arrives with its key alone. AccountProcedureDetailsFragment falls back with `value ?: key`, and that always lands on the key. The name can't come from the procedure field itself. The patient payload also carries "AvailableProcedures", which pairs keys with names, but PatientEntity doesn't map it yet. I'll add a nullable procedures list bound to "AvailableProcedures" and update the class doc to say the procedure is given by key and named in the procedures offered.

The fragment then finds the offered procedure equal to procedureId and shows its value. That assumes Procedure equality works on the key, which I still need to confirm. If the list is missing, or has no match, the text comes out null. The test fixtures probably need "AvailableProcedures" in their patient JSON. AccountJobTest should expect "Gastric sleeve" in typeOfProgramText instead of "GastricSleeve".